The input dialog on the order details screen shows Save and Cancel buttons, but the click listener it attaches to them has no working implementation here. The caller needs to learn whether the user confirmed or cancelled, and the dialog should close either way.

Today the dialog builder attaches a `ButtonClickListener(callback, 1)` to the negative button, and probably one with index 0 to the positive button, before setting the view and showing the dialog. Nothing in this file gives that listener a body, so button clicks cannot reach the `InputCallback`. I will add it as a nested class that implements `DialogInterface.OnClickListener`. It will call `callback?.onConfirmed(index == 0)`.

I am keying off the index we pass in rather than the `which` argument. Android reports `which` as its own button constants, and the explicit index keeps the meaning tied to how we wire the buttons. The callback is nullable, so a null callback must be a no-op. I am not dismissing the dialog by hand, because the standard positive and negative buttons of the builder's dialog already close it.

I still need to check that `InputCallback` declares `onConfirmed(Boolean)` and that the positive button really passes index 0. A test should cover three cases: Save reports true, Cancel reports false, and a null callback does not crash.